When the user leaves the screen while a story, summary or related load is still running, the cancelled load is treated like a real failure. The user sees an error state, and the cancellation is reported to Crashlytics as an exception. A cancelled load should stop quietly. Only genuine failures, including a timeout, should show the error or warning and be reported.

In MainViewModel, the story-generation coroutine and the story-loading coroutine both wrap their work in try with catch (e: Exception). The loading coroutine runs inside withTimeout(200000L). CancellationException is an Exception, so when the scope is cancelled, for example because viewModelScope is cleared, the catch still runs. It sets isLoading = false and isError = true, and in the generation path it also calls FirebaseCrashlytics recordException. I can't stop catching Exception, because the timeout comment relies on TimeoutCancellationException landing in that catch to show badLoadWarning. Catching CancellationException separately would swallow the timeout case too. So the first thing each catch does will be ensureActive(). That rethrows only when the enclosing scope itself is cancelled. A timeout from withTimeout leaves the outer scope active, so it keeps its error handling.

The same bug exists in the main-screen trigger job and the actor upload job, so I'll apply the same check there. The trigger job uses coroutineContext.ensureActive(), and the upload job uses scope.ensureActive(). I'll also update the timeout comments. Tests should cancel the scope mid-load and assert that isError stays false and nothing is recorded. A separate test should force a timeout and assert that the error or warning still appears.